Connection setups saved in config.xml under an older format keep the user and password under the uppercase keys "USER" and "PASSWORD", both in the setup's connection properties and as separate elements. When these are passed to H2, the credentials do not arrive under the keys the driver expects. Old configurations should load and connect with their user and password intact, and only one spelling of each key should remain. The login timeout set on a setup also never reaches the driver, so it has no effect. It should apply whenever the setup opens a connection.

At present `ConnectionSetup.getUser`/`setUser` and `getPassword`/`setPassword` read and write the connection properties under "USER" and "PASSWORD". `DriverManager.getConnection(url, props)` hands those properties to the driver as they are. The driver probably looks for lowercase "user" and "password". I will switch the accessors to the lowercase keys. Each setter also has to remove the uppercase key, because H2 refuses both spellings at once, and an old config.xml carries the uppercase entries inside CONNECTION_PROPERTIES. Translating the keys at connect time would also work. Cleaning them up in the setters instead keeps the stored properties consistent, and the setup is written back in the new form. This relies on the USER and PASSWORD elements being applied after CONNECTION_PROPERTIES during unmarshalling, so that the setters see and drop the old keys. That ordering still needs a look. A setup holding an empty password must end with "password" set to "", not missing.

The setup holds `loginTimeout`, but nothing passes it on. `DriverManager`'s login timeout is global, so it has to be set right before every `getConnection`. That covers the probe in `test()` and both `getPooledConnection` variants, including the one that takes explicit credentials and ignores the properties.

In the test class I will parse an XML setup shaped like an old config. It should show "user" as "sa" and "password" as empty, and `setup.test()` should return an empty list. Another test resets `DriverManager.setLoginTimeout(0)`, adds a pool whose setup has a timeout of 3, and expects 3 afterwards. While here, I also want to pin down that a pool stops handing out connections at its maximum. The test locks until `lockConnection` returns null, then expects `getMaxConnections` and `getUsedConnectionCount` to both be 5 for the class-path H2 setup.